The dashboard's challenge logo loading calls the Picasso image library through short names (`t`, `x`, and methods `g`, `j`, `h`, `e`) whose meaning is unclear. They do not match the library's documented API. That makes the code hard to read and fragile against the library. The logo should load through the library's public, named API, with unchanged behaviour: circle-cropped, placed in the view that matches the widget's orientation.

In `DashboardFragment`, the logo block builds a request with `t.g().j(challenge.getLogo())` and applies `h(new CircleTransformation())`. It then calls `e(...)` on either `challengeLogoImageView` or `challengeLogoHorizontalImageView`, depending on whether `getViewModel().getOrientation()` is `WidgetOrientation.Vertical`. A null `binding` goes to `l.u("binding")` and a throw. The surrounding try logs and swallows any exception, so the title below is still set. The call chain reads as get, load, transform, into, and I am rewriting it as exactly that with `Picasso.get()`, `load`, `transform` and `into`. The request variable becomes a `RequestCreator`. The branching, null handling and try/catch stay as they are. `ChallengeAdapter` and `PromoWalletAdapter` get the same renaming, where their `c()` becomes `noFade()`. This fragment never called that method, so I don't add it here; doing so would change how the logo appears.

Other users of the image library probably need the same treatment, and the imports must be switched in each. A test should check two things. First, the vertical orientation loads into the vertical view and the other orientation into the horizontal one, both with the circle transformation. Second, a failing load still lets the title be set.